In the sport specification selection list, an item whose goods image is empty can show a picture left over from another item, because the list rows are reused when scrolling. Items with no image should show no picture, so each row reflects its own data.

Right now the convert logic in SportSelSpecificaitonAdapter loads `it.goodsimg` into `R.id.iv_img` through `GlideUtils.displayNormal` only when the string is non-empty. When it is empty, nothing touches the ImageView. BaseQuickAdapter recycles view holders, so a row that earlier showed a product image keeps that bitmap when it is rebound to an item with no image. That is the stale picture users see.

The fix is an else branch that clears the view with `setImageDrawable(null)`, fetched as `helper.getView<ImageView>`. That needs the ImageView import, and nothing else in the file changes. I could pass the empty string to Glide and let it handle the empty load, but whether GlideUtils clears the view or shows a placeholder in that case still needs a look, and clearing directly is explicit. A pending Glide request for the old item might still finish into the view afterwards. Calling Glide's clear on the view would be more thorough, so that is worth checking. A test should bind a row with an image, then rebind the same holder with an empty `goodsimg`, and assert the ImageView's drawable is null.